The code that posts the selected file to the LED download endpoint builds its parameter list with the unclear names paramzs and paramz. Readers cannot easily tell what they hold. The aim is clearer, self-describing names, with the request behaving exactly as before.

Right now the method makes an HttpUtil, builds a list of Parameter objects holding one entry named "sendfile" that carries the sendfile value, and passes that list to httpPost. The URL is built from CrashHandler.currentUser, port 80, the SmartHome downToLED path, and HuatiUtils.cachedIp appended as ledId. The names paramzs and paramz do not say what either holds. That makes the block harder to follow next to the URL comment and the check that treats any "true" in the response as success.

This is a rename only. I call the list postParams and the single entry sendfileParam. I leave the parameter name string "sendfile", the URL construction and the results.contains("true") check exactly as they are, since the server side probably expects them. Both variables are local to this block, so nothing else in the project should need to change. A test should only confirm the request still carries one "sendfile" parameter to the same URL.